Several methods on the feature item and feature item table classes carry odd numeric suffixes: getFeatureTable2, getAttributes3, getWhereClause2, getFeatureLayer2, and the edit listener's onSuccess2. These make the API confusing to read and to implement against, especially for anyone writing a new edit listener or a table subclass. The methods should have plain, conventional names everywhere they are declared, overridden, implemented or called, with behaviour left unchanged.

Right now FeatureItem exposes getFeatureTable2, which returns getFeature().getFeatureTable(), and getAttributes3, which returns the feature's attribute map or null when there is no feature. getId and getAttribute call these. FeatureItemTable declares getWhereClause2, which defaults to "1=1" and is used by loadItems. Its EditListener interface declares onSuccess2, and saveFeature's completion path invokes it. The suffixes carry no meaning, so I want to drop them: getFeatureTable, getAttributes, getWhereClause and onSuccess. getFeatureLayer2 in the table hierarchy gets the same treatment. This is a pure rename with no change in logic. getId still casts to ServiceFeatureTable and unboxes the object-id attribute, and getAttribute still throws when no feature is set.

The main risk is a partial rename. EditListener is implemented in many places: anonymous classes in the save path, controllers, a test, and small callback classes such as NoteSaveCallback and DeclineUpdateCallback. Every @Override has to move together, or compilation breaks. AssignmentLayer overrides getWhereClause and calls getFeatureLayer and getFeatureTable, and Assignment calls getAttributes, so those change too. I should also check that the new FeatureItem methods don't clash with anything already declared on FeatureItem2. Comments that mention the old names need updating as well. A compile plus the existing listener test, which records the item passed to onSuccess, is enough to confirm the rename.